The splash screen code, like the rest of the app, has accumulated small lint warnings. There are redundant casts on view lookups, a null check on the Facebook event logger repeated inside an identical check, and a local variable that is computed and never used. This is a cleanup with no behaviour change, so that static analysis output stays readable and real problems are not buried under noise.

In SplashActivity the title TextView and the loading ProgressBar are fetched with explicit casts around findViewById. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. In the install-attribution path, the call that logs KPI_APP_INSTALL_ADS_FB sits inside `if (fblogger != null)` nested in a second identical check. The inner check can never fail once the outer one passes, so I collapse it to a single check. In the subscribed-app branch, `appName` is built by replacing spaces with newlines but never read. The title is set from `appData.appName.toUpperCase().trim()` instead, so that variable is dead and can go. Removing it also drops a replace call that has no effect.

I keep this purely mechanical. I am not adding fallbacks, restructuring the handler flow, or changing what text the title shows. Each edit has to keep runtime behaviour identical. The casts only matter at compile time, the removed null check is subsumed by the outer one, and the dropped local has no side effect beyond string allocation. The same redundant-cast and duplicated-null-check patterns appear across the other activities, adapters and dialogs, and I apply the same treatment there. No new test is needed. Any existing splash launch check, for example the title ending up as "Arcadia" or the uppercased app name and the progress bar being visible, should still pass unchanged.